The onCreate setup in MainActivity is hard to read. Every local is declared at the top with no value, and the dark-mode check is assigned inside the constructor call for the status bar style, then reused for the navigation bar. A reader has to trace where detectDarkMode gets its value. I want each local declared where it is first assigned, with no change in behaviour.

Right now onCreate declares edgeToEdge, statusBarStyle, navigationBarStyle, detectDarkMode and decorView up front without values. The dark-mode function gets its value through an assignment buried in the arguments of the first BarStyle constructor, `detectDarkMode = DarkModeCheck.INSTANCE`. The second BarStyle then relies on that side effect. It works, but it reads like an accident and hides the fact that both bars share one check. I'll pull the DarkModeCheck.INSTANCE assignment out onto its own line. Each BarStyle and the decor view will be initialised where they are declared. Evaluation order stays the same: the check is set before either style is built, and the resources are read after decorView is fetched.

edgeToEdge is different. It really is assigned in several branches of the SDK_INT chain (R, Q and the rest, down to legacy). So I keep it as a declaration without a value, and move it directly above that if/else. Java's definite-assignment rule still requires every branch to assign it, which they already do. This change is pure restructuring with identical behaviour. A test, if one is wanted, should confirm that the same handler is picked for each API level. It should also confirm that both bars still get the same colours (0/0 for the status bar, the scrim light/dark colours for the navigation bar) and the same dark-mode result as before.